The rank home floor for descriptions still registers its item listener on RankHomeSubRecyclerAdapter through the old setter name. The adapter's registration method now has a different name, so this call site should use it. Taps on list items must keep reaching DesItemClickListener.

In RankHomeFloorDes, when the floor has rank info I build a RankHomeSubRecyclerAdapter with the fixed value 7 and attach it to the recycler view. Then I register a DesItemClickListener, built from this floor, rankFloorsEntity and the joined productIds string, via setItemClickListener. The adapter's setter is now named setItemSelectListener. The sibling floors, RankHomeFloorDiscount and RankHomeFloorActivity, are moving to that name, so this call would no longer line up with the adapter.

The fix is only to call setItemSelectListener with the same listener and the same arguments. The else branch, which hides the recycler view, stays as it is. Other places that call the adapter setter still need a look. A test should confirm that tapping an item in the Des floor still reaches DesItemClickListener with the right productIds.